In the main activity, two fragment transactions cast a value that is already declared as Fragment back to Fragment before passing it to replace. The redundant casts add noise and trigger IDE warnings. They should be cleaned up without changing behaviour.

In the search handler, a non-empty query builds a FragmentSearch through newInstance and swaps it into R.id.main_layout. In the upgrade path, FragmentMessageImportant.newInstance with NEED_UPGRADE is swapped into the same container. In both places the local variable is already typed as Fragment, and the call to replace still wraps it in a (Fragment) cast. That cast does nothing at compile time or at run time. It only makes a reader wonder whether the factory returns some other type, and it causes a redundant-cast warning.

I drop the cast and pass the variable straight to replace. The fix needs no new helper for the repeated replace-and-commit pattern, because the goal is only to remove clutter. Other call sites in the class may have the same cast and still need a look. Behaviour stays the same: the same fragment goes into the same container with a plain commit. So no new test is needed beyond checking that the code compiles and that search and the upgrade screen still appear.